When the saved armor changer config names an armor type or trim pattern that isn't recognised, that rule loads with an invalid selection and can misbehave or break later. Unknown names should fall back to the first type or pattern, so older or hand-edited configs keep loading cleanly.

While loading each rule from the JSON, the code sets rule.type from TYPES.indexOf of the "armorType" string and rule.trimPattern from PATTERNS.indexOf of "trimPattern". indexOf returns -1 for a name that isn't in the list, so a renamed, misspelled or removed entry leaves the rule with -1. Code that later indexes TYPES or PATTERNS with that value, or shows its name, probably fails. Whatever reads these fields still needs a look to confirm this.

I want the smallest fix at the point of parsing: clamp the result with Math.max(0, …) so an unknown name maps to index 0, the first entry. I'd rather do that than drop the rule, because the rule's colour, trim and enchantment settings still matter to the user. A short comment records that the fallback is intended. A test should load a config with a bogus armorType and a bogus trimPattern and check that the rule comes up with the first type and the first pattern.